A live broadcast can't show its own banner in the bottom product strip. The live-info response has no place for the banner: image, title, subtitle, plus the page it opens, with a separate link for external viewers. The live info should also expose banner and product data the same way short-form content does, so the strip can show either the banner or rolling products.

This file already holds getUrlByViewerType as an extension on ShoppingLiveLiveBannerResult. It picks link or externalLink depending on whether the SDK runs as an external viewer. But there is no banner model here for it to act on. I'm defining ShoppingLiveLiveBannerResult as a data class with every field nullable and defaulted to null: broadcastId, image, title, subTitle, link, externalLink. That way it deserializes cleanly when the API leaves fields out or sends no banner at all. I'm keeping it beside the URL helper rather than inventing a separate type in the live-info model.

ShoppingLiveViewerLiveInfoResult then takes a broadcastBanner field and implements IShoppingLiveViewerProductDisplay. hasBanner relies on isValidBanner, so a partial banner probably doesn't count. The bottom product view controller has to switch from representProductList to getRepresentProductList(). Tests should cover a null or partial banner, the external-viewer link choice, and rolling only with no banner and more than one product.